On the product page, the wish checkbox misbehaves whenever the app sets it rather than the user. Opening a product that is already on the wishlist acts as if the user had just wished it: the product is tracked, the sign-in check runs and the wish is saved again. When a signed-out user taps the box and declines to sign in, unchecking the box prompts them to sign in a second time. Only real user taps should count as wishes, and the box should still show the stored state. The page must also build against the current activity and helper APIs.

Today `wish` runs for every checked-state change of the wish box. If `wish` is true it calls `viewModel.trackProduct`, then it casts the activity and calls `showNotConnectedPopup(2)`. When that returns true it calls `viewModel.setWish`, and when it returns false it sets `wishCheckbox.isChecked = false`. `isWished` sets `isChecked` from `viewModel.isWished` inside `lifecycleScope.launch`. The comment at the call site says it runs after the listener is attached, so the stored state fires `wish`. That gives two faults. Opening a product that is already wished tracks it, runs the sign-in check and saves the wish again. After a refused sign-in, setting the box to false fires `wish(false, …)`, which calls `showNotConnectedPopup` a second time.

The fix I can see elsewhere in the code is to detach the listener, set the state, and attach it again. That fix needs the listener lambda repeated at each place the box is set, and `isWished` does not hold that lambda. I would rather keep one private flag on the fragment, set only around programmatic changes. A small extension on `AppCompatCheckBox` sets the flag, assigns `isChecked` and clears the flag, and `wish` returns at once while the flag is set. The refusal branch and `isWished` both go through this extension. All of this runs on the main thread, and the flag is cleared in the same call, so one flag can serve the whole fragment. The coroutine in `isWished` resumes on the main dispatcher, so its later write is covered too. One side effect is that opening an already wished product no longer calls `trackProduct`. I think that is right, because the user did nothing. The comment at the `isWished` call site has to change to describe the new behaviour.

Other files are moving as well. The activity type becomes `MainActivity2` in `co.evvora.stylee.base`, so the import and the cast change. `loadSquare` probably takes the image view as its receiver now, so the call becomes `loadSquare(product.imageUrl)`. Observation goes through `viewModel.getState()` instead of `state`, which suggests `state` is no longer meant to be read from outside.

Tests should cover these cases. Opening a product that is stored as wished shows the box checked, with no popup and no `setWish` or `trackProduct` call. A signed-out tap that is refused leaves the box unchecked, with the popup shown exactly once. A normal tap by a signed-in user still saves the wish and tracks the product.